The cross-screen refresh flags on the application object have names that say nothing about their job. The one that tells the EL directory screens to reload progress after a section is saved is called "vibrate on". Others read as notify, sound, night mode, WeChat installed and VIP. This misleads anyone reading or testing the EL flow. The flags should be named for what they actually signal.

Right now App keeps a set of booleans with setting-like names (notifyEnabled, soundOn, nightMode, wxInstalled, vibrateOn, vipActive) and a userId field. The code around them shows what they really do. ELContentActivity.onPosted sets vibrateOn to true once a score is saved. ELDirActivity and ELSubOneDirActivity clear it in onCreate and reload in onResume when it is set. ELSubTwoDirActivity checks it in a Runnable posted 500 ms after onResume. ELContentDetailActivity clears it on back and on the right button. The others follow the same pattern: MainFragmentMe uses notifyEnabled as a one-shot login refresh, exam screens set soundOn before uploading, AskBbsListFragment uses wxInstalled to refetch the list, and the internal training screens use nightMode to mark combined training. getOpenId already returns the misnamed userId.

I'll rename each field and its accessor to match its purpose, for example eLProgressChanged, loginChanged, examProgressChanged, askListChanged, inCombinedTraining, youAskLoaded and openId. I'll also drop the duplicate n() accessor. Behaviour stays the same; only names change, so every caller has to move with them, and anything still using n() or setUserId needs a look too. The EL tests must then check isELProgressChanged. A signed-in section completion must set it. A guest's completion, which shows "登录后可保存学习进度", must leave it false after it starts false.